The Game activity, like several other classes in the project, is full of bare Android numbers and meaningless parameter names. There is an SDK check against 9, a touch source compared to 1048584, action masks of 0xFF, switch cases on 0, 1, 2, 5 and 6, and native declarations with arguments named paramInt or paramFloat1. A reader has to recall framework constant values to follow input handling or orientation logic, and the mistakes that invites are easy to make and hard to spot. I want the code to say what it means through the framework's named constants and descriptive parameter names, with behaviour exactly as it is today.

The Game activity does several things with magic numbers. SetIsAutoLandScape picks sensor landscape when nValue is non-zero and SDK_INT is at least 9, and plain landscape otherwise. The touch handler treats an event as touchpad input when touchpadAvailable is set and getSource() equals 1048584. It masks getAction() with 0xFF in two places. It then switches on 2, 0, 1, 5 and 6 to call nativeOnTouch with 2, 1 or 0 after optional scaling for CONFIG_2 and config 7. The native declarations use generated-looking names such as paramInt and paramFloat1 through paramFloat4. ShowAlert names its button label bt1.

None of this is a bug as written. The cost is that every reader has to translate. The numbers match framework values. Build.VERSION_CODES.GINGERBREAD is 9. InputDevice.SOURCE_TOUCHPAD is 1048584. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. Because they are compile-time constants, swapping them in produces identical bytecode and keeps the switch legal. That is why I prefer the names over keeping the literals with explanatory comments. Comments drift, and a named constant checks itself.

I keep some numbers as they are. The first argument to nativeOnTouch (0, 1, 2) is the native side's own action encoding, not Android's, so mapping it to MotionEvent names would be wrong even where the values happen to coincide. The 0.667 scaling and the literal 7 in getConfig() == 7 also stay for now. Naming config 7 needs a look at how the other configs are declared, and it is outside the Android-constant cleanup. The existing comment that the low byte is the action still reads correctly once the mask is named.

Renaming native method parameters is safe. JNI binds by class, method name and signature, and parameter names are not part of that. So nativeOnKeyDown(keyCode), nativeOnMotionEventPowerA(x, y, z, rz) and nativeSetShowLogo(show) change nothing at the native boundary. The same holds for ShowAlert's buttonText, since Java callers pass arguments by position. I choose the names from what the values evidently are. Key handlers receive a key code. The PowerA motion call takes four axis floats, which I read as x, y, z and rz; that is probably right, but it is worth confirming against the call site. Any new constants used in this file need InputDevice, MotionEvent and Build.VERSION_CODES imports, and I still need to check which of those are already present.

The same treatment applies across the project in one pass. MyImageViews has a raw 1024 flag and orientations 6 and 0. ButtonTouchListener switches on action numbers. The key listeners return input types 1 and 129. GameGLSurfaceView uses the "audio" service string, ringer modes 0 and 1, and stream 3. The renderer's native declarations use paramInt names. Doing them together keeps the codebase consistent and avoids half-translated files.

No new automated test is strictly needed, because the values are identical. The thing to pin down is that behaviour does not move. Touch down, move, up and secondary-pointer events must still reach nativeOnTouch with the same action codes and scaled coordinates for CONFIG_2 and config 7. Touchpad-sourced events must still set isFromTouchpad. Auto-landscape must still choose sensor landscape on API 9 and up when nValue is non-zero. A quick device run over touch, touchpad and rotation is the practical check, along with confirming the build links its natives unchanged.